The error screen that shows support contact details starts a background lookup of contact info for a country code, and that lookup keeps running after the user leaves the screen. Its result can then arrive and update views of an activity that is no longer visible. Pending lookups should be cancelled once the screen goes away.

Right now updateContactDetails calls mContactInfoProvider.getContactInfo(countryCode), runs it on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), and subscribes an Observer whose onNext updates views. The Subscription that subscribe returns is thrown away, so nothing can stop the work. If the user leaves during a slow lookup, the observer still fires on the main thread against a paused or finishing activity, and the observer probably keeps the activity alive until the lookup ends.

I'll store the returned Subscription in a field, and in onPause I'll unsubscribe it and set the field to null. I'm choosing onPause over onDestroy so that views are not touched while the screen is in the background. The catch is that a lookup started before pausing won't deliver on return, so I still need to check where updateContactDetails is called from and whether resuming starts it again. If it is called twice, the older subscription is overwritten without being cancelled, and that needs a look too. A test should pause the activity while a lookup is pending and check that the observer gets nothing afterwards.